The back/forward button update in Activity_Web compares wbcontent.canGoBack() and canGoForward() to true. That adds noise and trips lint warnings about redundant boolean comparison. The checks should read as plain boolean conditions, with button enabling and icon behaviour unchanged.

In the method that refreshes the navigation buttons, I see each branch test written as wbcontent.canGoBack() == true and wbcontent.canGoForward() == true. Both methods already return a boolean. Comparing to true changes nothing, but it reads awkwardly and is the kind of thing static analysis flags. When a step is possible, the branches enable btnback or btnnext and set the white arrow drawable. Otherwise they set the black drawable and disable the button. The comment says enabled state and icon are meant to change together, and that pairing stays as it is.

I'll drop the comparison and test the return value directly. I'm leaving alone the layout and the order of setEnabled and setImageResource inside each branch, so behaviour is identical. Other files in the project probably need the same pattern checked. There's no new behaviour to test. At most, an existing UI check should still show the buttons toggling with history.